The "Delete account" label in the settings screen takes its text style from a typography accessor called only `n()`. Readers cannot tell which style it means. The label should clearly use the theme's body-large style, so the code is readable and stays in step with theme changes.

Right now the delete-account label composable reads `MaterialTheme.INSTANCE.getTypography($composer, MaterialTheme.$stable).n()` and passes the result as the text style to `l1_2.a`, along with 8dp start padding. The name `n()` says nothing about which typography slot it returns. The surrounding comment says the label follows theme changes, but it cannot say which style it follows. Other screens use the same typography call for hint and body text, such as the empty-addresses message and the points label, and they are being moved to `getBodyLarge()`. So I am making the same switch here. That keeps every body-text label pointing at one named slot.

I am not changing the composer read, the padding, the `$changed` flags (48) or the default mask (65532), so layout and recomposition stay as they are. I also will not rename the `l1_2.a` call here, because its meaning is unclear and it is outside this task. A good check is a screenshot or UI test showing that the label renders with the theme's bodyLarge style and still tracks theme changes.